In the youth-mode prompt dialog, the first button currently only logs the click and dismisses the dialog. It never opens the youth-mode screen. Users who want to turn youth mode on from the prompt have no way to get there, so tapping it should take them to that screen.

In DialogHelps, the youth-mode dialog's first-button handler records the click with "click_btn" set to "first_btn". It then dismisses the dialog and removes DIALOG_YOUNGSTGERT from DialogQueue. The call that would open the youth-mode screen is only a comment waiting for the youth-mode work. Now that YoungStgertModelActivity exists with a start(context, youthMode) entry point, I can replace that comment with a real call, YoungStgertModelActivity.start(ctx, false), and add its import. Passing false matches the prompt: the user has not turned the mode on yet. I keep the order as it is, so the dialog is still dismissed and dequeued after the screen launches. That way the queue stays clean whichever button is pressed.

The settings entry gets the same fix, calling start(this, false) before finish(). The new test drives that settings path through the mode screen and the password screen, setting a password, rejecting a wrong one and clearing youth mode with the right one. The dialog button itself probably needs its own small check that it starts YoungStgertModelActivity and dequeues the dialog.